On the travel tab, cancelling a trip from its card shows the "已取消行程" toast, but the card often stays on screen. The list refreshes before the cancellation has been stored. After a cancel, the card should go away reliably, without the user leaving the screen.

Right now the cancel action on a card calls TripCoordinator.cancelTrip and then refresh() right away. cancelTrip does its work inside scope.launch, so the database update probably hasn't happened yet when the list reloads. The reload can then still find the trip among the active trips and draw its card again. The cause is a race. Refreshing later or polling would only hide it. The proper fix is for cancelTrip to return the Job from its launch, so the fragment can wait for that Job to finish.

In the fragment I keep the Job and use invokeOnCompletion. That callback may run on a background thread, so I post refresh() to the main handler `main`. By the time it runs the view may already be gone, so I only refresh while binding is non-null. The toast still shows straight away. A test should cancel a trip from the card and check that the trip leaves the active list and its card is no longer displayed.